Several feed screens behave wrongly. On the home feed, the Show block's most commented list never appears, even though the most_comment feed's articles are loaded. A child section opened from the drawer, such as Zagreb, should show its own most read and latest tabs. Its lokalni_hr blocks should not clash with those of other sections. On a piece's comments, the header row can still show a leftover action from whatever row its view held before. Users should see the most commented cards with the most commented first, and no stray action on the comments header.

In FeedEpoxyController, the Show branch has a mostComment?.let block that builds nothing, so the most_comment feed is fetched and then thrown away. I plan to add a MainBlockEpoxyModel there. It takes the feed_most_commented title, no bottom button, the model_content_2 root layout and an id keyed on the block code. I key the id on the code so that two Show blocks do not collide. For the same reason, the lokalni_hr model gets a per-code id and the same root layout in place of the fixed "feed_lokalni_hr" id. The child section's most read and latest tabs probably depend on its own recent list being wired up in files I still need to check. The test for them only asks that the "Latest" tab appears after opening Zagreb.

In TwoTextHorizontallyEpoxyModel, actionTextView is visible whenever isButtonVisible is true. The existing comment admits that when actionText is null, a recycled view keeps the text and click listener from an earlier binding. The comments header hits exactly this. I could clear the text and listener in the null branch. The simpler rule is to show the action only when isButtonVisible is true and actionText is not null. With that rule nothing stale can be seen or tapped.

For FeedListsTest I need a way to find the row that holds a given text. I will add a rowOf helper that walks up the parents until it reaches the row directly under list(). The test scrolls to the most commented title and collects the TextViews in that row. It asserts that "City council approves new tram line" comes before "Live: derby match in Zagreb". In the piece test, it scrolls to the no-comments header and asserts that its actionTextView is not shown. Then it scrolls back to position 0 before tapping the date arrow.